The binding classes import CurrencyFormatter from different packages, such as utils and currency. They also call image-loading helpers that are being consolidated. The customer detail binding should use the shared formatting package and the cached image-loading helper, so every screen formats and loads images the same way.

Today CustomerBinding imports CurrencyFormatter from the utils package. When imageFlags is non-zero, it loads the avatar through BindingHelper.loadImage, passing the loader, a 0.0F size, the URL, true, the placeholder and null. Other bindings, like the dealer, invoice header and order line ones, are moving to formatting.CurrencyFormatter and BindingHelper.loadCachedImage. This class has to follow, or it points at a package and helper that are going away. The fix is a plain swap of the import and the method name, with the same arguments in the same order. I am not adding an adapter, because that would keep two paths alive.

The imageFlags guard and the 0x4010001 mask for notes stay as they are. The comment says the loader may be null here, so loadCachedImage probably needs to accept a null loader just as loadImage did, and I still need to check that. Any remaining CurrencyFormatter uses in this file also need a look to confirm the formatting version offers the same methods. A test should bind a customer with and without a loader and check that the avatar and notes are filled.